The floorplan screen's helper classes use vague or jarring names, such as a view called "kill" in the slide-out end action. Rename these fields and parameters so they say what the value is. Maintainers should be able to read the overlay and permission code without guessing, and behaviour must not change.

SlideOutEndAction holds the activity and a View named kill. When it runs, it makes that view INVISIBLE and removes it from activity.overlayStack. The name describes neither of those things. What the view actually is: the overlay panel that is closing, whose slide-away animation has just finished. I am renaming the field and the constructor parameter to closing. That matches the class comment and fits alongside the sibling renames, such as revealed in RevealEnd and requestCode in PermissionRetryClick. The body does exactly what it did before.

The subclass SlideOutRightEnd passes its View straight to super, so its parameter name is changed too. Since only names change inside the class, no caller needs to change, and there is no new edge case. A test that still makes sense: after run(), the view is INVISIBLE and no longer in overlayStack. It should pass unchanged.